On the invite award screen, the "no award" empty view stays at the bottom of the list after award rows load. For example, a first load returns nothing and a later refresh returns data. The empty view should disappear once there are rows, so the list doesn't show content and a "no data" message together.

Right now showContentOrEmptyView inflates a fresh LayoutNoDataBinding each time and sets its text from noDataText(). It attaches that view as the adapter footer only when mAdapter.data is null or empty and footerLayoutCount is not positive. That guard stops footers from stacking. But nothing ever takes the footer off. So once an empty result has installed the "no award" footer, a later call with non-empty data leaves it in place under the real rows.

I'll add an else branch that calls mAdapter.removeAllFooterView() when the data is non-empty. I'll test for isNotEmpty rather than use a bare else, because the other way to fail the first condition is "empty but a footer already exists". In that case the existing footer should stay. removeAllFooterView would also clear any other footer this adapter uses, so that still needs a look. I'll update the KDoc to mention the removal. A test should cover: empty load shows one footer, repeated empty calls keep one, and a later populated load leaves zero footers.